The code that loads Crashlytics settings is hard to follow. It creates a settings controller from a class with an unclear name and fills in fields called `a`, `b`, `c`, `e`, `f`, `h` and `i`. Anyone reading the setup, the cached-settings check or the fetch continuation has to work out what each letter holds. The class and these fields should have names that say what they are: the context, the request, the parser, the cache, the network call, the current settings and the pending settings task. The code must behave exactly as before.

Today the dispatcher builds a `g0_2` instance and assigns its fields by letter. `h` gets the `AtomicReference` that receives `DefaultSettings.create(clock)` before anything else reads it. `i` wraps the pending `TaskCompletionSource`. `a` is the `Context`, `b` the `SettingsRequest`, `c` the parser, `e` the cache and `f` the endpoint. The cache check then casts `a` to read the "existing_instance_identifier" preference and compares it with `b`'s `instanceId` before calling `j(1)`. In the fetch continuation `then`, the code casts `f`, `b`, `c`, `e`, `a`, `h` and `i` again. Each of those lines is only readable if you already know the letter map, and that is the whole problem here.

I plan to rename the class to `SettingsController` and give the fields names that match what the dispatcher stores in them: `context`, `requestData`, `parser`, `cache`, `settingsCall`, `settings` and `settingsTask`. I am leaving `d` (set from `clock`), `g` (set from `arbiter`) and the method `j` alone for now. Their roles are less clear from these call sites. I would rather not guess a name for `j`'s argument or for what the arbiter does than rename them wrongly. Renaming in place is better than wrapping the class in a new helper, because the casts and assignments would still leak the letters through the wrapper.

Because these are field and class renames, every reader and writer has to move together. That means the import and construction here, the `then` continuation in the other `TaskDispatcher` that does the network fetch and writes the preference, and probably other users of the class elsewhere in the project, which I still need to search for. The casts stay as they are: `as Context`, `as SettingsRequest`, `as AtomicReference<...>`. Only the names change, so no types or checks shift. The edge cases carry over unchanged. A missing preference reads as "" and never matches the instance id, so the cache is skipped. A cache hit resolves the pending source immediately. Defaults are set before any lookup.

A test should pin down the behaviour rather than the names. Cached settings are used only when the stored instance id equals the request's id. A mismatch or empty preference leads to a fetch. After a fetch, "existing_instance_identifier" is written, `settings` holds the parsed value, and the pending task completes with that same object. The defaults should also be visible in the settings reference before any fetch finishes.